On the supplies screen's back button, the non-HD path draws the back arrow at the top-left corner of the button background instead of centered on it. The arrow should sit in the middle of the button background, the way the HD path centers its icon. Right now the button looks wrong on non-HD displays.

In the non-HD branch, the control draws MENU_IMAGE_BTN_BG at 0,0 and then works out a centering offset from the difference between the background and MENU_IMAGE_BACK sizes, halved with a right shift. It adds that offset into the x and y locals. The back image is then drawn at 0,0 anyway, so the offset never takes effect and the icon sits in the corner. Mutating x and y is also risky, since they may be used elsewhere in the method.

I'll compute the offsets into local iconX and iconY and pass them straight to drawBitmap for the back image, leaving x and y alone. I could instead pass x and y after adding to them, but that depends on their starting values, which I'd still need to check. The background itself is drawn at 0,0, so offsets relative to 0 match it. If the icon is ever larger than the background, the offset goes negative and the icon overhangs evenly, which is fine. A test should confirm the back image is drawn at the halved size difference, for example by checking the drawBitmap arguments.